In CategoryView, the field holding the screen's CategoryViewModel is called viewModel5. The name says nothing and sits next to the inherited viewModel, which makes the load-more, click and setup code hard to read and easy to mix up. It should get a name that says it is the category's view model.

CategoryView keeps two view models. One is the inherited viewModel, which supplies settings and language strings. The other is its own CategoryViewModel, stored in a public field named viewModel5. The number suffix is unclear and tells a reader nothing. In the load-more listener the two sit side by side: viewModel5's isLoading and pageSize checks decide the branch, while viewModel.language supplies the completion message. That makes the code easy to misread. I'll rename the field to categoryViewModel, which matches its type. Wrapping it in an accessor would mean touching all the same call sites for no extra benefit.

Behaviour stays the same. The field is public and reached from the listener classes CategoryView$2 and CategoryView$3. ContentScreensTest also reads articles, isLoading, pageSize, offset and adapterItems through it, so every one of those references has to move along with it. The inherited viewModel is left as it is. The existing tests still pin down the screen's behaviour, and once their references are updated they only need to compile and pass as before.